After a payment card is saved on the buy-payment card pager, a blank entry page is appended so the user can add another card. That blank page has no matching entry in the card data list, so the page views and card data fall out of step. Appending a blank page should keep both lists aligned.

Two places in this view append a blank entry page after a card is saved. One is the branch that only appends when the current item is the last page (`mCardPagerAdapter.getCount() - 1` equals `mViewPager.getCurrentItem()`). The other is the edit-mode path that appends unconditionally and then refreshes the adapter and pager indicator. Both add a view from `getNewPaymentCard()` to `mCardViewList`, but neither adds anything to `mCards`. Any later code that pairs a page index with `mCards` probably reads the wrong card or goes out of bounds. I would confirm this by checking how `mCards` is read elsewhere.

The fix keeps the new `PaymentCardView` in a local variable, adds it to `mCardViewList`, and adds `newCardView.getCard()` to `mCards` right after. Doing it at each append site is simpler than rebuilding `mCards` from the views afterwards, and it fits the existing code. I should check that `getCard()` returns a usable object for a blank card rather than null. I should also check whether any other path adds to or removes from `mCardViewList` without `mCards`. A test should save a card on the last page in both paths and assert that `mCards.size()` equals `mCardViewList.size()` afterward.